In the nearby-places category grid, the gym tile is labelled "GYM" in capitals, while every neighbouring category uses normal capitalization ("Furniture", "Gas", "Embassy", "Hair"). It should read "Gym", so the grid looks consistent and the tile can be found by that name.

Today ActivityNearByPlaces fills arrayListNearBy with NearByModel_Internal entries, each pairing a label with an icon. The gym entry alone is written as "GYM" with R.drawable.ic_gym, so it stands out next to "Gas", "Embassy" and "Hair". I could normalize capitalization where labels are displayed, but that would touch every entry to fix one bad string. Correcting the literal to "Gym" is the smallest fix. It keeps the same icon and the same place in the list.

The label may be used for more than display, probably as the search term or as a key for the tapped category. So I still need to look for any code that compares against "GYM" exactly, such as a switch or map from label to place type, and update it too. The test should tap the category named "Gym" and check that the venue list returns the gym result ("Fitness Gym"), alongside the existing per-category checks.